When a user blocks or unblocks a card and the server sends no message of its own, the app shows the opposite fallback text. Blocking says the card was unblocked, and a failed unblock reports a block error. The fallback wording should match the action the user actually took.

In CardsViewModel, after a block or unblock request, the server's successMessage or errorMessage text is used when present. Otherwise a fallback comes from CardErrorMessages, chosen on isBlockRequest. The branches are inverted. When isBlockRequest is true the code picks UNBLOCK_SUC_MESSAGE or UNBLOCK_ERR_MESSAGE, and the false branch picks the BLOCK constants. So every fallback names the wrong action. I'll swap the branch bodies in both the success and error expressions so true maps to BLOCK_* and false to UNBLOCK_*. The condition stays as is, because isBlockRequest reads naturally and negating it would hide the meaning.

Server-provided messages are untouched, and so is the list reload after success. It is worth a quick check that isBlockRequest really means "block" wherever it is set, since a second inversion upstream would undo this fix. Tests should cover all four combinations of block or unblock with success or failure when the server gives no message, asserting the exact constant that is set.